The push-name blacklist dialog builds the same text-plus-OK layout by hand that the generic action dialog already builds. We want one shared way to produce this content, so both dialogs look and behave alike and a future fix lands in one place.

Today PushnameEmojiBlacklistDialogFragment's onCreateView builds a vertical LinearLayout itself. It adds a TextView holding the push name, a newline and PushNameBlacklist.CHARACTERS joined by spaces. It then adds a Button with id pushname_blacklist_ok, the stock OK label and an ActionClickListener for case 43. DialogActionA's onCreateView builds the same structure. The only differences are that its text comes from a string resource id in the arguments, and it uses its own button id and action. That duplication is the whole problem.

I will lift DialogActionA's body into a public static helper on DialogActionA. It takes the owning DialogFragment, a CharSequence message, the OK button's id and the action case. DialogActionA will resolve its resource with getString and call the helper. The blacklist fragment will pass its composed string, its own button id and 43. Both keep their own button ids, so anything that looks up pushname_blacklist_ok probably still works, though that is worth checking.

Taking a CharSequence rather than a resource id is what lets the blacklist message, which is built at runtime, go through the helper. The listener must receive the dialog that was passed in, not DialogActionA, so that case 43 dismisses the right fragment.

A test should pin down three things for the blacklist dialog: the displayed text, the button id, and that clicking OK dismisses the dialog. It should also check that DialogActionA still shows its resource text.